The team screens call the shared fragment helpers under inconsistent names. Some click handlers use loadWithDefaults$default and others loadWithDefaults, and navigation is reached through an accessor that no longer matches what the base fragments provide. I want the team event answer listener, and its siblings, to use one consistent set of names. Behaviour must stay exactly the same: going back, and answering an event yes or no.

Right now TeamEventAnswerClickListener switches on caseIndex. Case 0 gets a FragmentNavigator from fragment.getNavigator() and calls goBack only when that result is not null, so without a navigator the click does nothing. Case 1 calls TeamsBaseFragment.loadWithDefaults$default with answerTeamEvent, passing the "event_id" argument and a TeamEventAnswerRequest of true. The default case does the same with false. Both pass false, ChangeListenerFactory(10) and 6. TeamInviteClickListener2 already calls plain loadWithDefaults with the same argument shape, so the $default spelling is a second name for the same helper. I would rather point every caller at the one name than keep an alias alive in the base class. The navigator now comes from getActivityComponent, which I expect still returns a nullable FragmentNavigator, so the null guard stays.

I am only renaming calls. The arguments, including the trailing 6 (its meaning is unclear, so I leave it alone), the event id lookup and the true/false answers, stay as they are. The same edits are needed in the other team listeners and callbacks: TeamInviteClickListener2, TeamCardItemListener, TeamEventDialogClickListener, TeamRequestDeclineListener and TeamInviteCallback. Other uses of the old names probably need a search too. A test should check three things: the yes path sends true for the stored event_id, the other path sends false, and back with a null navigator is a no-op.